The request signer has grown some noise that makes it harder to read and trust. The empty-payload hash is a hard-coded hex string that readers must take on faith. The canonical-header building is more verbose than it needs to be, and the class comment is longer than it needs to be. I want the signer tidied so each value plainly shows where it comes from, while producing exactly the same Authorization header as today.

Today `EMPTY_PAYLOAD_HASH` is a 64-character hex literal. Nothing in the class ties it to what it means, the SHA-256 of zero bytes, so a typo would go unnoticed until a signature fails. The class probably already has a `sha256Hex` helper for hashing the canonical request. I'll compute the constant from that helper on an empty byte array, so the value documents itself. Because it becomes a static initializer that calls a static method, I need to check that `sha256Hex` does not depend on another static field declared later in the class. If it did, that field would still be null during class initialization. The canonical-header loop over `signed.entrySet()` appends the name, a colon, the trimmed value and a newline. I'll express the same thing with `signed.forEach`. The output order still follows the map's iteration order, which is probably sorted, and `signedHeaders` still joins `signed.keySet()` in that same order. The class javadoc gets shorter but keeps the requirement that URLs are already encoded with `uriEncode`.

None of this should change behaviour, so tests should pin that down. `EMPTY_PAYLOAD_HASH` must equal the well-known empty SHA-256 digest. A signature computed for a fixed method, URL, headers, payload hash and timestamp must match a previously known-good Authorization string. That includes header values with surrounding whitespace, so the trimming is covered.